The shared HTTP listener carries knowledge of one specific endpoint: it compares each failed request's URL against the error-log URL to decide whether to report. The listener should simply report every failure, with loop avoidance handled wherever the error-log request is sent.

Right now `BaseHttpListener.onError` forwards the error to the outer listener, if there is one. It then calls `HttpRequestApi.reportErrorLog` only when `url` does not start with `ApiUrls.getErrorLogUrl()`. That prefix check is the only reason this class imports `ApiUrls`. It couples a generic listener to a single endpoint, and it depends on URL string matching, which breaks quietly if the error-log address or its query form changes. I want `onError` to forward the error and then always report, and I want to drop the import and the comment note about excluding the error-log call.

This is only sound if a failed error-log upload can never come back through `BaseHttpListener`. Otherwise a single network outage would produce an endless chain of reports. So I have to check how `reportErrorLog` sends its request, and make it use a listener that swallows its own failures rather than this class. That part belongs in `HttpRequestApi`, not here. A test should pin down two things: an ordinary failed request triggers exactly one error-log upload, and a failing error-log upload triggers no further uploads.